Settings read through SystemProperties come only from system.properties on the classpath. A JVM system property with the same name has no effect on them, even though it does override the Spring settings read from that same file. Tests and deployments need to override a single setting, such as turning on log caching, without editing the file.

Today getString(key) returns properties.getProperty(key), and getString(key, defaultValue) returns properties.getProperty(key, defaultValue). The Properties object is loaded once from system.properties, so nothing set later at runtime reaches callers. A test like OpLogTest wants to call System.setProperty("log.use.cache", "true") and have OpLogManager.isUseCache() see it. It then wants the file value back after clearProperty. Reading System.getProperty on every call, with the file value as its fallback, handles both directions and stays live. Copying system properties into the Properties object at load time would freeze them and miss later changes.

The precedence has to be system property first, then file, then the caller's default. Wrapping properties.getProperty(key, defaultValue) as the fallback of System.getProperty keeps that order. getInteger and any other typed getters probably go through getString. I still need to check that, because if one reads properties directly it will ignore the override. A test should set a system property, read it, clear it, and confirm the file value comes back.